The home screen can crash while loading its tabs. Two cases cause it. One is when the fragment is no longer attached at the moment the app-upgrade-required broadcast is sent from the request callback. The other is when the home response comes back with no body, and building the tab list fails. The screen should load calmly: it should still send the upgrade notice from a callback that arrives late, and it should show an empty tab set, not a crash, when the response is missing. Crashes on the first screen hurt every user.

In getTabsContent the request callbacks run some time after the call is made. When the server says an upgrade is required and the context is not an Activity-finishing case, the callback calls LocalBroadcastManager.getInstance(getContext()). If the user has left the fragment by then, getContext() probably returns null and the broadcast path throws. I can take the application context once, at the start of getTabsContent, while the fragment is surely attached, and keep it in a final local for the callback. The application context outlives the fragment, and LocalBroadcastManager is process-wide anyway, so nothing about who receives the broadcast changes. I am not changing the other getContext() uses in these callbacks, such as the Activity cast and finish, or the other calls in getTabsContent; those still need their own look.

The success path calls homeResponse.getCatalogs() directly. A null homeResponse throws there. I will fall back to an empty ArrayList of HomeTabResponse, so a fresh MyPagerAdapter is still built and the view still shows, only with no catalog pages. How the adapter counts pages when the list is empty, next to the promo page, is worth checking.

In MyPagerAdapter.getItem I will read homeTabResponses.get(position) once into a local and use it both for the factory and for the KEY_TAB_CONTENT parcelable. The freemium check still reads the list directly, so its behaviour stays the same. Tests should cover two things. A callback that signals an upgrade required after the fragment is detached should still broadcast and not crash. A null response body should produce an empty adapter and not an exception.